The shared UI handler objects on the course and community screens are typed against the project's own function interfaces and unit value, not the standard Kotlin ones. Wherever these handlers meet the Compose runtime or Kotlin-written code, the types do not line up. A content lambda kept in a state holder, or a click callback handed to a surface, card or progress indicator, can fail its cast at runtime. Every handler, and every callback it creates or stores, should be the ordinary Kotlin function and unit type, so these screens render and respond to clicks without cast failures.

`ScreenContentLambda9` is a single function object that serves many UI handlers. `$handlerIndex` picks which body runs, and `state$delegate` is the holder that the bodies read and update. Today the class implements `TwoArgFunction`. Every branch returns `UnitValue.INSTANCE`. Remembered click handlers such as `StateUpdateAction`, `StateChanger`, `StateResetter`, `StateToggler`, `StateRecorder` and `ToolbarStateAction` are cast to `NoArgFunction` before they reach `Surfaces.SurfaceWithLabel`, `Cards.Card` or `ProgressIndicators.ProgressIndicator`. In two places the holder's value is cast to `TwoArgFunction` and treated as content to draw: once for `ContentBoxes.Content`, and once for `ResourceGroups.invokeContent`. The comment at the second place already warns that the cast fails if the holder holds anything else.

Those casts are where this goes wrong. The content put into the holder, and whatever the UI components actually accept, are probably the standard `kotlin.jvm.functions` types. A Kotlin lambda is a `Function2`, not a `TwoArgFunction`, so the cast can throw even when the holder holds exactly what it should. The same mismatch applies to the no-argument click handlers. Returning a project-local unit instead of `kotlin.Unit` also breaks any caller that expects the real `Unit`.

I could make the local interfaces extend the Kotlin ones, or wrap values in adapters where they cross over. Neither holds up. Making `TwoArgFunction` extend `Function2` helps in one direction only. A plain Kotlin lambda stored in the holder still isn't a `TwoArgFunction`, so the cast at `ContentBoxes.Content` would still fail. Adapters would need to sit at every crossing and would add allocations to remembered values whose identity Compose depends on. The direct fix is to type everything against `Function0`, `Function2` and `Unit`. The class implements `Function2`, the click-handler casts become `Function0`, the content casts become `Function2`, and the shared `unit` local plus the final return use `Unit.INSTANCE`. The bodies, flags and remember logic stay as they are.

One thing is deliberately left alone: the semantics callback is still cast to `OneArgFunction`. I'm not converting it here, but it probably has the same problem and needs a look. The comment near `invokeContent` still says "TwoArgFunction" and should be read as the content function type. The remembered handler classes have to implement `Function0`, or the new casts will fail the same way the old ones could. I need to check each of them, since I can't rule out that some still use the local interface.

This class is not the only one affected. The card content lambda has to implement `Function2` and keep its `onClick` field and both constructor parameters as `Function0`. The multi-body compose lambda has to move its `Callback` values (`onClick`, `onSelect` and the picker callbacks) to `Function1` and return `Unit.INSTANCE`. The toolbar lambda class `bp1` has to implement `Function2` instead of `b24`, cast its click handler to `Function0` and its segment selector to `Function1`, and return `Unit.INSTANCE` instead of `v2b.a`. Any other caller that builds these objects or passes callbacks into them must pass the Kotlin types, or it won't compile.

A test should run this class for a range of `$handlerIndex` values and check that each returns `Unit.INSTANCE`. It should put a real Kotlin two-argument lambda in the holder and run the indices that draw the holder's content, checking there is no cast failure and that the lambda is invoked. It should also confirm that the remembered handlers passed to `SurfaceWithLabel`, `Card` and `ProgressIndicator` are `Function0` instances, and that clicking one updates the holder as before.